When the connection closes while RCSP commands are still waiting for a response, the pending commands are silently dropped. Their callers never hear back and can hang indefinitely. Each outstanding command's callback should instead receive a device-disconnected error that names the command's opcode.

Right now clearPending walks pendingCommands, removes each entry's timeout runnable from the handler, and then clears the array. Because the timeout is cancelled too, nothing ever fires the callback. A caller waiting on a command in flight gets neither a response nor a timeout error. I want every dropped command to fail explicitly with OTAError.ERR_DEVICE_DISCONNECTED and a message carrying its opCode.

I take a clone of the SparseArray first, finish the cancel-and-clear, and only then call the callbacks from the copy. That way a callback that reacts by sending a new command, or by calling clearPending again, sees a clean state. It also cannot change the array while I am iterating over it. Invoking the callbacks inside the first loop would risk exactly that. I route the errors through CommonUtil.callbackError so that null callbacks and logging are handled the same way as elsewhere. A test should queue a few commands, trigger the clear, and check three things: each callback gets the disconnect error exactly once, no timeout fires afterwards, and a re-entrant send from inside a callback is not wiped out.